On the product evaluation screen, the rows do not keep what the user entered. When a row is scrolled out and back, or the list is rebound, each row's rating resets to the screen-wide default rather than the choice the user made, and its comment field shows whatever text the recycled view last held. Product images also load with the wrong URL ending. Each row should show its own rating and comment, and its image should load correctly.

Right now getView checks goodButton or mediumButton based only on the adapter's defaultChecked flag. The group listener is already attached at that point, so this check overwrites that row's entry in ratings and posts a 1/2 message. Any rating the user chose, including bad, is lost on rebind. The comment EditText is only tagged with the position and its text is never set, so a recycled holder shows another row's comment. The image URL adds getImageBaseUrl() after pic, but the other adapters that change with this one use getImageSuffix(), so I'll do the same here.

The fix is to treat ratings and comments as the per-row source of truth. In getView I read ratings.get(position) and check good for "1", medium for "0", and bad for anything else. The listener then just writes back the same value. Any value other than "1" or "0" lands on bad, and a null entry would throw. So ratings has to be filled for every row before binding, which I should confirm where the lists are built. I set the comment text from comments.get(position) right after tagging.

setDefaultChecked can't just flip the flag any more, or the change would no longer show. It now writes "1" or "0" into every entry of ratings before calling notifyDataSetChanged, so "rate all" still applies to off-screen rows too. A test should change one row to bad, scroll or rebind, and check that it stays bad. It should also check that a comment survives view recycling, and that setDefaultChecked overrides every row.